The cart's spec picker has no check guarding how it handles quantity. If the quantity field is emptied and the buyer taps plus, the picker should refuse with the tip "请输入数量". Plus should never push the quantity past the stock shown in the picker. Without a test, a regression here could let buyers order more than is available.

The buyer job tests already cover cart lines, buy counts and prices. Nothing yet exercises the spec popup that opens from a cart line's tv_normal_type. That popup holds a quantity field, et_buy_num, and a plus button, btn_normal_up. It also shows a stock label, tv_product_standard_kc. The rules worth fixing are that an empty quantity is rejected with a toast and that plus stops at the stock. I want a test to hold them, since only a test will stop them from slipping quietly.

I add it as another job in this class and reuse the existing helpers: login, cart, line, popupShown, popup, toast and text. The stock label probably carries surrounding text, so I strip non-digits to get the bare number. The test clears the field and taps plus, then expects the tip "请输入数量". It then sets the quantity to the stock value, taps plus again, and asserts the field still reads the same number.